The music sheet screen no longer compiles because the search lookup now returns a read-only list and the sheet data observer can deliver null values. The screen should keep showing search results as before and skip null data updates instead of failing.

Right now the search coroutine clears `recentList` and then assigns it the result of `dao.likeQue(db, key)` directly. That only works while the DAO hands back a mutable list. The lookup probably now returns a plain `List`, so the assignment to the mutable field fails. The observer on `stepMusicSheetData` also passes `it` straight into `onDataLoaded`, which expects a non-null value, while the LiveData's emitted type is probably nullable now. Wrapping the result with `toMutableList()` keeps `recentList` mutable, so the later `clear()` and the size check keep working. Changing the field to a read-only `List` would break that clear-then-refill pattern. The same wrapping is needed in `CheckInDiaryView` for `loadCheckedDiaries` and `loadDiaries`.

For the observer, returning early with `return@observe` on null ignores null emissions rather than forcing them with `!!`, which would crash. A test should check that a search still fills the list and shows the empty-result toast when nothing matches, and that a null emission leaves the screen unchanged.